Playing back a recording always starts at the beginning of the searched range at normal speed. The time, seek point and speed that the user picks are ignored, so a bookmark or a tap on the time line still starts at the range's start. Playback should begin at the range's begin time, marked correctly when that time falls inside the DST run. It should play from the chosen seek position at the chosen speed, so users see the moment they asked for.

Today OpenOptions.setRange takes start, end, a DST time, a useDst flag, an order and an event mask. It only sets playback to true and stores none of them. Its comment says the range reaches the player through its play calls. In practice StreamOpenTask calls mCNBStream.play(channel, 0.0, 1), so every playback opens at offset zero at speed 1 and the requested time is lost. The fix is to make the options object carry the range. setRange will take start, seek, end, useDst, overlap and speed and store them. Getters will expose the start, the DST flag, the speed and a seek position. StreamOpenTask can then call the play overload that takes a begin-time string, built by getStringTime from the start and the DST flag, along with the seek position and speed. Every caller of setRange has to move to the new parameter order, and that still needs a look.

The seek position is counted in seconds from the start, computed from the two calendars' millisecond values. A null seek means 0.0, that is, play from the start. A test should check that a bookmark opens the player and that playback then moves forward from the chosen point. It should also cover a day on which DST ends, so a start inside the DST run is exercised.